The Robolectric test helpers cover only the React Native bridge context, modules, server start and a polling wait. We now want UI tests for the native inquiry chat screen and the message list. These tests have to send text and see it arrive, check which side each bubble sits on, and check the conversation rows and the long-press menu. They also need a second IM user, acting as a doctor, who can log in and send messages to the patient. Today there is no way to read what a list row shows or to drive another IM user. The wait loop also never lets layout happen, so rows never appear.

The shared test support has `waitUntil`, which spins the main looper with `idle()` until a condition holds or ten seconds pass. `idle()` only runs work that is due right now. It does not move the simulated clock, so anything posted with a delay never runs, and that probably includes frame-driven layout passes. A RecyclerView that gets new items may then never lay out rows, so a wait on its view holders would time out. I am changing the loop to `idleFor(Duration.ofMillis(20))`, which moves simulated time forward on each pass while the real `Thread.sleep(10)` still gives background IM callbacks time to land. I could have told each test to advance the looper itself, but fixing it in the single shared helper keeps the new test classes short and consistent.

The chat and list tests also need three more things. The first is a way to read a row's visible text. `View.texts()` walks the view tree and collects `TextView` text, skipping any view that is not `VISIBLE`, so hidden timestamps or badges don't get into the assertions. The second is the rows of a RecyclerView. `rows()` waits until every adapter position has a view holder and then returns the item views in adapter order. That order is what the tests compare against, because child order can differ during recycling. The third is a doctor-side client. `imClient` builds a separate `V2TIMManager` instance and logs it in, and `send` wraps `sendMessage`. Both raise an `AssertionError` from `onError` so a failed call is loud and not silently ignored. Whether a second manager really talks to the same fake IM service needs a check against the test IM setup.

One edge case is that `rows()` waits on `adapter!!`, so a list without an adapter fails at once. An empty adapter returns no rows. The tests should pin down message order, bubble gravity for sent and received messages, and the doctor seeing the patient's conversation.